The dialogs and adapters in this UI library look up their layouts, view ids and colors through a separate `com.ixtemex.res.AppResources` holder rather than the module's own generated R class. The holder is not even spelled consistently: `Layouts`/`ViewIds`/`Colors` in some classes, `layout`/`id` in others. This indirection is fragile and makes it hard to see which resources a class depends on. All of these references should go straight to the library's own generated resources, so lookups stay in step with the resource files.

Right now `ListDialog` inflates `ixtemex_list_dialog_theme_1` and finds `btn_cancel`, `btn_ok`, `footer_containner`, `common_divider` and `dialog_content_list` through `AppResources.Layouts` and `AppResources.ViewIds`. It sets the list selector from `AppResources.Colors.transparent`. `ExpandableListDialog`, `ConfirmDialog`, `SingleChoiceAdapter` and `ExpandListAdapter` do the same. `IxtemexFrameworkActivity` uses a different spelling, `AppResources.layout` and `AppResources.id`. So the holder probably mirrors R under mismatched nested names, which is the fragility I want gone.

I could tidy `AppResources` into one naming scheme, but it would still be a second, hand-kept copy of what the build already generates. Pointing everything at `com.ixtemex.android.R` removes that layer. It also lines the code up with the existing error messages, which already tell callers to provide 'R.id.btn_cancel' and 'R.id.btn_ok'. The resource names stay exactly the same, including the misspelled `footer_containner`, so no layout XML has to change. The null checks on the two buttons stay as they are.

Every class that imports `com.ixtemex.res.AppResources` has to switch together, and I still need to search the rest of the module for stragglers. Once none remain, I need to check whether `AppResources` can be deleted. I should also confirm that `R.color.transparent` exists in this module's resources, and check that `setSelector` given a color resource id behaves as it did before. A test should build the project with no reference to `AppResources` left, then open each dialog and confirm its buttons and list resolve without the RuntimeException.